Choosing a profile picture fails on Android versions below 13 (API 33). The app requests the image-media permission there, but that permission does not exist on those versions and can never be granted. Older devices should request the storage-read permission they actually support, so picking a photo works on every version.

In choosePic, the code branches on android.os.Build.VERSION.SDK_INT >= 33, but both branches add Manifest.permission.READ_MEDIA_IMAGES to applyPermissions. The comment even says the same permission is requested on every API level. On devices below 33 that permission is unknown, so it is probably reported as denied and the picker never opens. The fix is to keep the branch and have the else side add READ_EXTERNAL_STORAGE, which is the permission older releases use for reading images. Collapsing the branch into one request would be wrong, because each side of the version boundary needs a different permission. The comment also needs rewriting to describe this split.

I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably capped with maxSdkVersion 32, next to READ_MEDIA_IMAGES. I also need to check how MyPermissionUtils.hasPermission filters the list. A test should pin down which permission is requested on API 32 and on API 33, including the boundary at exactly 33.